School directory entries keep only one text of a multilingual school name, and they store it under "en" even when it is in another language. Searching and listing then miss the other translations. Every language's name text should be kept and searchable, each under its proper language.

Right now, when I build the directory entries from the schools, I call ks.schoolName. For a name given as an object, that returns only the first value, and I tag it as "en" no matter which language it really is. So a school like "Académie Larkspur" / "Larkspur Academy" stores a single row, possibly mislabelled. The entry list's search (case 11, presumably over the lang map rows) then cannot match "Academy". The same single-text helper also drives the school search query. I'd rather add a helper that returns every text keyed by its language than change schoolName, because other code probably relies on schoolName for the single display name. A plain primitive name still maps to "en", and a missing name gives no rows, which matches the old listOfNotNull behaviour.

Other parts also need changing. The school search should match any of the texts, falling back to an empty string when there is no name. fetchLangMaps should order by rowid so that the first stored text stays the displayed one. The test should pin down a few things. Searching by a second-language text finds the school but still shows its first name. A plain-string name still works. The entry list search matches a non-first translation.